When a user lacks coins or diamonds, there is no shared way to confirm and then open the quick recharge panel. The recharge view model also cannot tell callers whether a payment is underway or whether the quick panel is showing. Both are needed so that other screens can react correctly.

RechargeMoneyViewModel exposes submitEnabled, agreementChecked and checkResult. It has nothing that reports whether a payment is in flight or whether the quick recharge panel from ShowDialogUtil.showRechargeDialog is open. I am adding a shared "asset not enough" confirm dialog in Tools. It reuses DeleteFeedConfirmDialog, picks the coin or diamond title by assetType, and its confirm button calls showRechargeDialog. Callers probably need to know when that panel goes away, so I add a dismissState LiveData that is true while the panel shows.

I keep a private paying ObservableBoolean behind an isPaying() accessor that hands callers the ObservableBoolean itself. It becomes true once pre-order starts and goes back to false when the flow returns to an operable state, for example when the balance is insufficient. Where these flags are set still needs a look, probably in the pay and dialog code. A test should check that paying clears on the insufficient-balance path and that dismissState changes when the panel opens and closes.